The task fields on MainFragment have misleading names. AcceptOrderTask is stored in fareRequestTask, the computed route lives in rideRequest, and other tasks sit under names like infoTask, statusTask, pickupTask, cancelTask and locationTask. Each field should be named after the thing it actually holds, so readers stop confusing accept, fare and route state. Behavior must stay exactly the same.

AcceptOrderTask reads owner.rideRequest to get the route's distance and duration, sending zero for both when no route exists. It clears owner.fareRequestTask in both handleResult and onCancelled. That field really holds the accept task. MainFragment's refreshFare creates it only when the field is null, which keeps repeated taps from starting a second request. The names hide what is going on. A comment is even needed to explain which field the task clears, and once the names are right I can drop that comment. I'm renaming the fields directly rather than adding accessors or more comments. It's a pure rename, and every access point is a plain field read or assignment.

In this class, route replaces rideRequest and acceptOrderTask replaces fareRequestTask. The null checks and the zero fallbacks stay as they are. Other code has to move in step. RouteTask assigns and draws the route. CompleteRideTask, PaymentReceivedTask and ArrivedTask clear their own fields. refreshFare becomes acceptOrder, and its callers, probably a click listener, still need a look. There's no logic change to test. A build confirms that every reference compiles. A quick check should confirm the accept request still carries the route's distance and duration, and that a second accept is possible after the task finishes or is cancelled.